The discount-key check sends its query as a location packet, with the discount key in the city field and the second value in the country field. That hides what is actually sent, and the second value is really the account id. The check should send a request made for this purpose, carrying the discount key and the account id under their own names. The wire order must stay key first, then account id.

Right now `CheckDiscountKeyRunnable` builds a `Location2`, puts `discountKey` into `city` and `discountValue` into `country`, then hands it to `OrderFlow.execute` and casts the reply to `TicketInfo`. The second value is an account id, so both the field name `discountValue` and the reuse of a location packet are misleading. It also ties this request to whatever message type `Location2` carries, which probably is not the one the server expects for a key check. I'd rather add a small protocol class than keep bending `Location2`. That class is `CheckDiscountKeyRequest`, with message type 35, string fields `key` and `accountId`, and an `encode` that writes the key and then the account id. In the runnable I rename the field and constructor parameter to `accountId`. Its position in the constructor stays the same, so existing callers still compile, though their argument names deserve a look.

The request's constructor defaults both fields to empty strings, but the runnable still assigns its inputs straight through, so a null stays null. That is the same as today's behaviour, and I keep the comment saying so. How `writeString` handles null still needs a look. The packet test should build the new request with "CODE" and "acc-1" and read back those two UTF strings in that order, so the wire layout stays pinned.